The favorites screen callback, which either navigates or swaps the reorder/trash icon in the toolbar, is built on a custom function type that returns a placeholder unit value. It also depends on a helper with an unclear name from a barcode-scanning library's internal package, and on a navigate helper on the fragment. It should plug directly into standard AndroidX LiveData observation, navigation and drawable lookup, like the neighbouring Hilt base classes that now use dagger.hilt. The behaviour must stay the same and no longer rely on unrelated internals.

Today FavoritesFragmentCallback implements UnaryFunction. In invoke, type 0 casts the argument to NavDirections, passes it to fragment.navigate, and returns UnitResult.INSTANCE. Every other type casts the argument to a Boolean. If the fragment has a context, it looks up R.id.menu_item_reorder on the binding's toolbar menu and sets the icon through ve_2.b(resId, context): ico_trashlist when true, ico_reorder when false. Both context paths return the same unit value, so the return carries no information. The real need is an observer, and the icon lookup should not go through an internal class of a barcode library whose purpose is unclear.

I'll make the class an Observer<Object> with a void onChanged. That removes the unit returns. Navigation will use NavHostFragment.findNavController(fragment) rather than a wrapper on the fragment. The icon will come from ContextCompat.getDrawable(context, resId), so the argument order flips and context comes first. I won't wrap the old function type in an adapter, because that keeps the dependency on ve_2 and UnitResult.

The edge cases stay as they are. A null Boolean still throws on unboxing, and a missing menu item still throws on setIcon. A null context still leaves the icon alone. One new case is that findNavController throws if the fragment is not hosted in a NavHost, so I should check how the fragment is hosted. The call sites that build this callback need to pass it to LiveData.observe, and fragment.navigate may become unused. Tests should cover three things: type 0 hands exactly the given directions to the nav controller, true and false pick the trash and reorder drawables, and a detached fragment leaves the menu untouched.